Fragments and helpers reach localized UI strings in several inconsistent ways: the standalone AppStrings object, AppStrings.current, AppState.AppStrings and AppState.appStrings. We want one access path for the current language's strings, so lookups are uniform and easier to maintain.

WalletTokenDetailFragment imports app.mail.core.AppStrings and sets its title with AppStrings.getWalletTokenDetailStr() in setupContent. Other files reach the same strings through AppState.AppStrings, AppState.appStrings or AppStrings.current. Strings may therefore come from different holders, and readers can't tell whether a lookup follows the active language. I want every caller to read from AppState.language, so the current language's string set lives in one place on AppState.

In this fragment I swap the import to AppState and call AppState.language.getWalletTokenDetailStr(). The accessor name stays the same, so the method needs to exist on whatever AppState.language exposes. That is worth checking, because other callers use property-style names. The same switch has to happen in the other wallet fragments, toasts, dialogs and handlers that use the older forms. Once no caller uses the AppStrings import, the standalone object can be looked at for removal. A test should check that the title bar shows the localized token-detail title, and that it follows a language change.